The tribe video detail screen still calls the API interface by old method names: `getVideoDetail` to load the video and `cancelLikeVideo` to take back a like. Those methods have been renamed across the app's network interfaces, so this screen no longer builds. Loading the video and unliking it should keep working as they do now.

In TribeVideoDetailActivity, the load path checks that a uid exists. It then calls `getAddressDao().getVideoDetail(id, uid)` and expects a `CommonEntity<List<VideoEntity>>`. The unlike path clears `hasLiked`, puts the uid in a map, and calls `getAddressDao().cancelLikeVideo(videoId, map)`. The same renaming is happening in other screens. VideoPlayDetailActivity's order service now has `getVideoDetails` and `updatePlayCount`. The history DAO now has character-specific names such as `likeCharacterComment`. The address DAO is probably renamed the same way, to `getTribeVideo` and `unlikeVideo`. I still need to check that the interface really declares those methods with the same parameters and return types.

The fix is only to update the call sites. I'm leaving the arguments, the observers and the handling of `status` alone. I shouldn't add aliases to the DAO to keep the old names, because the rest of the codebase is moving to the new ones. I also need to search for other callers of `getVideoDetail` and `cancelLikeVideo` on the address DAO, since those would break in the same way. There is little to test beyond the build compiling. A smoke check would open a tribe video and unlike it, and confirm the request still sends the uid and the screen resets its liked state.